The auto-scrolling list misbehaves in several ways. When it is not at the very top of its parent, the checks for whether the typing item or the last item has reached the bottom use the wrong edge, so they give wrong answers. Disabling auto scroll stops the current movement, but scrolling can start again by itself. A quick tap or lift can leave the list thinking the user is still touching, and later auto scrolling stalls. Auto scroll should stay off while disabled, resume when the user lifts a finger, and the bottom checks should be right wherever the list is placed.

Two places compare a child's bottom with the list's own bottom: the typing-position check and the last-item threshold check against BOTTOM_THRESHOLD. A child's getBottom() is measured inside the RecyclerView, but the RecyclerView's own getBottom() is measured inside its parent. The two only agree when the list sits at the parent's top. Anywhere else, the offset gets into the difference and the bottom checks come out wrong. The list's own height is the bottom edge in the same coordinates as its children, so I'll compare against getHeight() in both places.

setAutoScrollDisabled(true) calls stopScroll(), and its comment says no new segment is chained after that. onScrolled does not agree. It adds up dy or dx, and once the total reaches mCurrentSpeed it calls smoothScroll() with no check on whether auto scroll is on or disabled. Any later scroll movement can start the chain again. Clearing mIsOpenAuto would fix that, but it would also lose the caller's "auto mode is on" state, which the lift handler depends on. So I'll keep a separate disabled flag that setAutoScrollDisabled writes. onScrolled will chain only when mIsOpenAuto is set and that flag is clear. The comment also promises that a lift in onTouchEvent restarts scrolling. To keep that true, the lift branch with mIsOpenAuto set clears the disabled flag before it calls smoothScroll(). Otherwise the restart would run one segment and then stop chaining.

mPointTouch is set on ACTION_DOWN, and while it is set onScrolled drops its sums. Today the only place that clears it is the onTouchEvent lift branch, and only when mIsOpenAuto is true. If the user touches while auto mode is off, or a child takes the gesture so onTouchEvent never sees the lift, the flag stays set until the next DOWN. I'll clear mPointTouch on every UP and CANCEL, in both onInterceptTouchEvent and onTouchEvent, whatever the auto state. The smoothScroll() restart stays behind mIsOpenAuto.

The 50 ms debounce shares mLastTouchEventTime between the two handlers and skips flag tracking for any action in that window. The existing comment admits the result: a lift soon after a tracked event leaves the scrolling flags set. A fast tap, where DOWN and UP come close together, hits that case. Debouncing only matters for the flood of move events. I'll limit the early return to ACTION_MOVE in both handlers, so DOWN, UP and CANCEL are always tracked. A MOVE close behind a DOWN is still skipped, which is fine.

I'll also update the comments that describe the old behaviour. The debounce comment should say it covers move events only. The comment above the intercept switch should say any lift clears mPointTouch, not only a lift seen by onTouchEvent with auto scroll on. The rest of setAutoScrollDisabled, the enable path, is not part of this work. I should still check that setAutoScrollDisabled(false) restarts scrolling, because after this change onScrolled won't chain until some segment runs.

Tests should cover these cases:
- A RecyclerView placed below other content in its parent, checking that the at-bottom result depends only on the child's bottom against the list height and the threshold.
- After setAutoScrollDisabled(true), feeding scroll deltas larger than mCurrentSpeed and checking smoothScroll() is not called again.
- After a lift with auto mode on, checking chaining resumes.
- A DOWN then UP within 50 ms, and a touch with auto mode off, both leaving mPointTouch cleared so later sums are counted.
- A MOVE that follows a tracked event within 50 ms is still skipped.